The bravelio graph library's base classes are called d, e and i. Extent, event-slot and state declarations across the player graph code read as opaque letters, so StartupGraph and similar classes are hard to follow and review. Give the library's extent, moment and state types meaningful names that callers import and use by name. Keep the behavior of every graph exactly as it is today.

Right now StartupGraph extends d, declares behaviorState as an i over a LinkedHashSet of VdmsPlayerGraph, and declares firstExtent and secondExtent as e<VdmsPlayerGraph>. The behavior inside init casts the added item and types it with the fully qualified com.valsatec.bravelio.d. None of these letters says what the type is. The class comment already talks about extents and state, so I'm renaming d to Extent, e to Moment and i to State in the library itself. An alias would leave the letters in place and the confusion with it. The constructor arguments, the generic parameters and the null third argument to State stay the same.

A rename breaks every user at compile time. So the same change has to reach AllPlayersExtent, VdmsPlayerGraph, VDMSPlayerExtent, ComscoreExtent, and the exception classes that hold an extent field typed d. Any other user of these types probably needs a look too. The fully qualified reference inside StartupGraph also has to change, since import updates alone won't catch it. Other single letters, like l, a, b and g, are left alone for now. A clean build of the project is the main check. A quick test should still show behaviorState keeping insertion order as players are added and removed.